The store popup's view-holder can't build itself from its layout, so every caller has to inflate dialog_store_pop and look up the title, container and two text views by hand. The holder should be creatable straight from a LayoutInflater, like the other popup holders in this package.

TextRowBinding today only has a constructor that takes an already-found RelativeLayout root plus the title, container, firstText and secondText views. Nothing in the class knows which layout it belongs to, so the inflate-and-findViewById wiring is repeated wherever it is used. The sibling bindings in app.ui.binding (PagOverlayBinding2, FrameActionBinding, FrameTitleBinding, InputHintBinding, ProfileHeaderBinding2) are getting a static inflate(LayoutInflater) in the same pass. I'll follow that shape here rather than add a bind(View) variant, so the whole package reads the same.

The factory inflates R.layout.dialog_store_pop with a null parent and attachToRoot false, which means the root's own layout params are dropped and the dialog has to size it. That is fine for a popup, but worth keeping in mind. It casts the root to RelativeLayout, so the layout's root tag must really be a RelativeLayout. The ids are title_text, container, first_text and second_text. A missing id would quietly leave a null field, and I still need to check that the argument order matches the constructor's parameter order. The class needs imports for com.talvetra.biz.pop.R and LayoutInflater. A test should inflate the layout and assert that the root is a RelativeLayout, that every field is non-null, and that firstText and secondText map to the right ids and are not swapped.